One item in the task list of the new-user task view currently opens the account association screen when tapped. Tapping it should instead take the user back to the main screen on its first tab, so they can go ahead and complete the task there.

Right now the item's click handler in NewInteTaskView's holder calls activity.startActivity for AccountAssociationActivity. That pushes yet another screen onto the stack, but this task is probably meant to be done from the main screen's first tab, not from account association. MainActivity is already imported here. The codebase seems to use EventBus with a MainItem event to switch tabs, and BaseApplication.INSTANCE.retainActivity(MainActivity.class) probably finishes everything above MainActivity. So I post new MainItem(0) and then call retainActivity, instead of starting MainActivity with an intent, which could create a duplicate instance. I need to import MainItem and org.greenrobot.eventbus.EventBus.

One edge case is whether MainActivity is actually registered on EventBus when the event is posted. If it is registered and alive under the task screen, the event is delivered synchronously. I should check that its subscriber reacts to MainItem by selecting that index. A test should pin down that tapping the item leaves MainActivity on top with tab 0 showing, and that AccountAssociationActivity is not opened.